Painting delegates still describe and check their targets against the old per-series paint state type. The galleries now pass ElementAttributes to their paint methods, so binding a void paint method through VoidInvoker fails or mismatches. VoidInvoker needs to accept and document the ElementAttributes signature so those methods resolve again.

Today VoidInvoker builds its MethodDelegate signature as PaintContext, SeriesPaintState, LogicalItem[], int, int, in both the constructor that takes a parent object and the one that takes an assembly and type name. The class comment describes the same list. Galleries such as Area are being moved from SeriesPaintState to ElementAttributes, and PaintContext now carries its default item style as an ElementAttributes. Lookup matches on parameter types, so a delegate still built with SeriesPaintState probably no longer finds the reworked gallery methods.

The fix is a straight type swap in the second slot of both constructors, plus the comment. The order stays as it is, and so do the LogicalItem array and the two ints. ResultInvoker gets the same swap in both of its SeriesPaintState slots, and the comment's "one fewer than ResultInvoker" still holds. I keep the two constructors in step so one path cannot resolve while the other fails. Every gallery method bound through VoidInvoker still needs a check that it now declares ElementAttributes. A test should bind a target that takes ElementAttributes through both constructors and see it resolve and invoke.